In the simple puzzle screen, photos whose EXIF data says they are rotated by 90 or 270 degrees, which is typical for portrait shots from many phone cameras, are sized for the wrong orientation. After rotation they can fail to cover their slot or come out at the wrong scale. Unrotated photos and photos turned 180 degrees look fine. Every photo should fill its slot the same way no matter how it is stored. Separately, the stream used to read a template from the `pintu` assets folder is never closed, so each template load leaks an open asset stream.

The template loader opens the asset with `am.open("pintu/" + fileName)`, reads it into a buffer and turns that into a string, but never closes the `InputStream`. This happens on success and on failure alike. Wrapping the stream in try-with-resources closes it on both paths. The outer `catch (Exception e)` still reports failures, and the method still returns null when something goes wrong, so callers see no difference. I am leaving the `available()`-based read alone because it is outside this fix. I should probably check that the project's minimum SDK allows try-with-resources.

The sizing bug comes from the order of steps. `imageRatio` is taken from the raw `outWidth`/`outHeight` that `decodeFile` reports with `inJustDecodeBounds`. Those are the stored pixel dimensions, before any EXIF rotation. The code then uses that ratio to work out `finalWidth` and `finalHeight` so the image covers the slot. Only afterwards does it read `readExifRotation`, rotate the bitmap, and, for 90 or 270 degrees, scale it to the swapped size (`finalHeight`, `finalWidth`). Swapping keeps the aspect ratio intact, but the covering size was computed for the sideways image and not the upright one. A portrait photo was therefore fitted to the slot as if it were landscape.

The fix is to read the angle first and, for 90 or 270 degrees, take the ratio as height over width. The covering calculation then works on the upright image, and the rotated bitmap can always be scaled straight to `finalWidth` by `finalHeight`. The special case for swapped dimensions goes away. Keeping the swap and adjusting the covering formula would also work, but it spreads the orientation logic across two places. Using one upright ratio is simpler. Angles 0 and 180 give the same ratio as before, so those photos are sized as they are now. `angle` is now used in the ratio as well as inside the cache block, which is why it has to be declared before the ratio is worked out.

Bitmaps are cached in `PuzzleActivity.bitmapCache` by path, and the size is fixed on the first build. Any entry already built with the old sizing stays wrong until the cache is rebuilt, so I should test from a fresh start. A test should load a photo with EXIF rotation 90, or 270, into a slot of known size and check that the cached bitmap is upright and at least as large as the slot on both sides. It should also confirm that a 0-degree photo gets the same size as it does today.